In the vocabulary screen, the local variables for the "play all" and "stop all" buttons are called button65535 and button65535a. These names say nothing about what the buttons do, so the click handlers are hard to follow next to the numbered word buttons. I want them given descriptive names. Nothing the user sees or does in the screen should change.

In onCreate, Vocabulary13 looks up imageButtonAll and imageButtonAllStop and assigns them to button65535 and button65535a. The numbers are unclear. They sit right beside button0, button1 and so on, which really are indexed word buttons, so a reader could take these two for more of the same. Their handlers are quite different. The first toggles on tts.isSpeaking, starting the list or stopping whatever is playing. The second only calls tts.stop() when the engine is speaking. The fix is to rename the two locals after the layout IDs they bind: buttonAll and buttonAllStop.

I am renaming only the Kotlin identifiers. The R.id names stay as they are, because changing them would mean editing the layout XML and any other references to it. I'll go the same way in MainActivity, where button1spare becomes handwriting but still binds R.id.button1spare. The Splash helper renamed to openMainMenu follows the same idea. Both variables are local to onCreate, so the only references are the declarations and the two setOnClickListener calls. No test is needed beyond confirming the screen still builds and the buttons behave as before.